When a game's resource download fails and the player leaves the game screen and comes back (for example on recreate), the new screen does not check resources again. It stays stuck on the earlier failure. Reopening the screen should download and verify resources afresh, so the game can start once the server serves good files.

At the moment, EgretGameActivity takes the singleton from DownloadManager.getInstance(), attaches itself as listener and calls start(). The singleton outlives the activity. If the earlier page's download ended without launching the game, a recreated activity reuses that finished manager. start() then probably does nothing useful, and the retry button is the only way out. My fix: if getState() reports a value above 2, meaning the download has ended, I release the manager and fetch a new instance before setting the listener. Reusing an in-progress manager (state 2 or below) stays as it is, so a rotation mid-download does not restart the work. I still need to check what the state values mean and that release() clears the singleton, so getInstance() hands back a fresh one.

The test writes a broken main.js and launches the activity. It waits for the retry button, then fixes the file and recreates the activity. It asserts that the game initializes and that exactly main.js and resource.json are requested again after recreation.